Several screens subscribe to the account-change event on the event bus by writing the raw number 6100 directly. That makes the code hard to read and easy to get wrong. A mistyped or changed number would silently stop lists and views from refreshing after login. Every subscriber should refer to one shared, named identifier for this event.

Right now DownloadTopicFragment registers with EventBus using the literal 6100 when loginForResult returns false. Its update method then compares the incoming key against 6100 and calls showResults only when AccountManagerHelper also reports isLoggedIn. The same bare number appears in other places: QuotesBottomView, CoinInterpretationActivity, CustomQuotesFragment (inside an array alongside EventIds constants) and ThemeTabFragment, which registers through getDefault instead of getInstance. Nothing ties these to the account module that presumably publishes the event. I'll refer to the shared constant MessageCodes.ACCOUNTS_UPDATED_CODE from com.qualeno.account.main.Manager in every register call and every key comparison. Because it comes from the account side and not the per-feature EventIds, every feature points at one source.

The constant must keep the value 6100, or subscribers and the publisher will drift apart. The publisher probably needs the same update, and that still needs a look. In DownloadTopicFragment the extra isLoggedIn check stays as it is. A test should pin that an account-update event still triggers showResults only when the user is logged in.